Pressing back in the drawer screen misbehaves in two ways. On the accounts screen, back just reloads accounts, so the user can never leave the app with back from there. It should close the activity. Going back to the tracking, notifications or configuration screens also builds a fresh screen each time, and then connectivity changes stop reaching the screen the user is looking at, so its online/offline state goes stale. Back should return to the same screen instances the activity already uses, and connection updates should reach whatever screen is visible.

The back handling in DrawerActivity looks at the class name of `fragment` and picks where to go next through `putFragment`. For AccountsFragment it always calls `putFragment(mAccountsFragment, VIEW_ACCOUNTS, ...)`. If the user is already on accounts, this re-puts the same screen and back goes nowhere. For TrackingFragment, NotificationLayout, GenericFragment, and the screens that lead back to configurations (ServiceHistoryFragment, BeneficiaryFragment, ProfileFragment, VehiclesFragment), it passes `new TrackingFragment()`, `new NotificationLayout()` or `new GenericFragment()`, even though the activity already keeps `mTrackingFragment`, `mNotificationFragment` and `mGenericFragment`.

Those fields matter for connectivity. The connection callback dispatches by the class of the current fragment and then calls `mTrackingFragment.onConnection(status)`, `mNotificationFragment.onConnection(status)` or `mGenericFragment.onConnection(status)`. After a back press has swapped in a fresh instance, the class check still matches, but the call goes to the field's instance, which is no longer on screen. The visible screen never hears about the change. That is the stale-state bug.

For accounts, I add a check: when the fragment being handled is AccountsFragment and `currentFragment` is `mAccountsFragment`, I call `finish()`. Otherwise I keep the existing `putFragment` call. Accounts works as the root of this flow, so back from the root should leave. I compare by identity with `mAccountsFragment` rather than by class name, because the branch has already matched on class. I should still confirm how `currentFragment` is kept in step with `putFragment`, so that the check is true exactly when accounts is showing and does not close the app when accounts is only the back target.

For the other screens, I replace each `new ...()` with the matching field. This brings back navigation in line with what the other branches already do with `mPlanGridFragment`, `mItemFamilyFragment` and `mServiceHistoryFragment`. I also harden the connection callback: for TrackingFragment, NotificationLayout and GenericFragment, I cast the current `fragment` and call `onConnection` on it. The class check has already passed, so the cast is sound, and the update reaches the visible instance even if some other path still creates a fresh one. I considered doing only the cast and leaving the `new` calls alone. That would fix the updates, but every back press would still discard state and the fields would drift from what is displayed. Fixing both ends keeps the fields and the screen the same object.

Reusing one instance means `putFragment` may now receive a fragment that was already added earlier. I need to check that `putFragment` replaces cleanly rather than adding a fragment that is already attached, which would throw. The `ServiceHistoryFragment` and `BeneficiaryFragment` branches appear twice in the chain. The second copies can never be reached, but I update them too so they stay consistent. The remaining branches in the callback, such as ProfileFragment and ServiceHistoryFragment, still call their fields directly. That is probably fine as long as those screens are always shown through their fields, but it is worth a look.

Tests should cover four things. Back on the accounts screen finishes the activity. Back from another screen whose target is accounts still shows accounts. Back into tracking, notifications or configurations leaves the displayed fragment identical to the activity's held instance. A connectivity change after such a back press calls `onConnection` on the instance that is actually showing.